The topic list screen still calls the old base-activity and framework methods: getActivity, send on requests, DataCache load and save, getJsonObject on responses, and dismissLoadingDialog. The shared base classes and helpers have been renamed to a new set of names, and other screens such as login and the gift package page are being moved over to it. This screen needs the same treatment. Otherwise it stops compiling against the updated base layer. Behaviour should not change: pull-to-refresh, load-more, first-load fetch, cache reuse and response handling should all work exactly as they do now.

Today DynamicTopicListActivity reaches its base-class and framework helpers through the old names. The refresh and load-more listeners call NetworkUtil.isNetworkAvailable(getActivity()), and then buildSetLevelRequest(...).send(getActivity(), id, ...) with action ids 10 and 11. loadTopics reads the cache through topicCache.load, and on first load it sends request 10. onJsonResponse pulls the body through httpResponse.getJsonObject(), closes the dialog with dismissLoadingDialog(), and stores the refreshed list with the static DataCache.save.

The shared layer has moved to a new vocabulary. In the other screens I can see the equivalents: getActivityInstance() instead of getActivity()/getActivityContext(), execute instead of send on requests, getJson() on HttpResponse, and dismissProgressDialog() instead of dismissLoadingDialog(). The PackageActivity and LoginActivity updates use exactly these. For the cache, the matching names on DataCache are get for reads and put for the static write. I still need to check DataCache directly before relying on that, because neither of the other screens shown here touches the cache.

This is a pure rename, so I'm mapping each call to its counterpart one-for-one. I'm not restructuring the listeners or the response switch. I considered adding deprecated shims in BaseActivity that forward the old names, which would avoid editing every screen. But LoginActivity and PackageActivity are already being migrated, and leaving two names for the same thing just keeps the confusion. The arguments stay the same: action ids 10 and 11, topicList.getPage() for paging, and the same StringDecryptor keys. That keeps request routing and cache keys unchanged.

There are a few things to confirm. Does execute keep the same (context, id, tag) parameter order and dispatch back to onJsonResponse the way send did? Does getJson() return the same JSONObject, so that the optInt check on the status field and ResponseParser.parseTopicList still see the same data? Does dismissProgressDialog() close the dialog that showLoadingDialog opens? LoginActivity pairs those two, which suggests it does. Also, DataCache.put is static while get is called on the topicCache instance, which mirrors the old load/save split. I'll verify that get is really an instance method. Showing toasts already goes through showToast2 here, so nothing changes there. The offline branches that post a delayed Runnable through Handler also stay as they are.

To test: a fresh launch with network should trigger request 10 and populate the list. Pull-to-refresh should trigger request 10 again and write the cache. Scrolling to the end should trigger request 11 with the current page, and the empty text should appear when no more topics come back. A relaunch should show the cached list before the network answer arrives. With the network off, both gestures should fall through to the delayed completion path. A compile check across the module will catch any call site still using the old names.